The skill rating touch listener no longer compiles against the regenerated view bindings. SkillItemBinding now comes from a different package, and the star row is exposed under a different field name. The touch-to-rate handling should keep working, sizing each star from the actual row.

Today RatingStarsTouchListener imports SkillItemBinding from app.databinding. It computes starWidth from binding.ratingStars.width divided by stars.size. The rating is then touchX / starWidth + 1, truncated to an int, and clamped next for drags outside the row. The bindings were regenerated: the class now lives under databinding, and fields across the item bindings were renamed. Elsewhere skillNameInput becomes skillField, schoolUniTitleInput becomes schoolField, and the experience inputs get generic names. So ratingStars no longer resolves, and the row container is probably exposed as ratingLayout.

The fix is the smallest one. I change the import and read the width from binding.ratingLayout. The arithmetic and clamping stay as they are. I do not rename the listener or rework the math, since the problem is only the binding names. The skill adapter that shares this package needs the same import change. I should check that ratingLayout spans the full star row. If it does not, starWidth is off and ratings skew. A test should touch at 120 px on a 250 px, five-star row and expect a rating of 3. It should also check that touches past either edge clamp into range.